The shared state on the application object and on BaseActivity has names that say nothing, or the wrong thing. The thumbnail cache is called `services`. The map of track types is `stringCache`. The "switch to next video" preference lives in `hideActionBar`, and the layout index lives in `orientation`. Readers keep misreading what the code does, to the point that comments exist only to explain the names. I want every one of these renamed after what it actually holds, with all readers and tests updated and behaviour left exactly as it is.

In this service, the fields are set from `MyApp.getInstance().services`, which is really the ThumbnailCache whose `cache` map records the cover markers. The track-type pass clears `application.stringCache` and then fills it with putIfAbsent from the provider's track_id and type columns. Neither name says what the value is. The local `bmp1` is equally vague, since it holds the video thumbnail from `createVideoThumbnail`. The cause is plain misnaming, not a logic bug, so the fix is renaming only. The comments about the shared cache, the clear-first step and the do-while continue still hold and stay as they are.

I rename on the MyApp side: `services` becomes `thumbnailCache` and `stringCache` becomes `trackTypes`. I considered wrapping them in accessors, but a straight field rename keeps the change mechanical and easy to check. The same reasoning covers BaseActivity's flags: `playInAppPlayer`, `playNextVideo`, `searchOrder` and `listLayout` match the preference keys MyApp reads them from. Once `playNextVideo` carries its meaning, the comment in VideoViewActivity explaining the old `hideActionBar` name is no longer needed and can go. Every reader has to follow: MyMenuActivity, VideoTitleAdapter, VideoListAdapter and this service. Any other users of the old names elsewhere in the project still need a look, because leaving one out is a compile error, not a silent fault.

Behaviour has to stay identical. The defaults in MyApp.onCreate, the layout parse with Integer.valueOf, and putIfAbsent keeping the first type for a duplicate track_id all stay unchanged. The settings test should assert through the new names, covering the thumbnail marker presence after a pass, the "favorite" type for track "7", and the layout index and boolean flags after onCreate. The assertions keep the same expected values as before.